The button callback interface in com.jalnoza.dots.interfaces, IButton, misspells its touch events as onTouthDown, onTouthMoved and onTouthUp. Every scene and popup that creates a button has to repeat the typo. These should be spelled "Touch" everywhere, so the API reads correctly and new callers don't copy the mistake.

IButton declares offState plus three touch callbacks. Button calls the touch callbacks from its input handling: the down callback on press, the moved callback while the finger stays on or enters the button, and the up callback on release. Each scene implements IButton as an anonymous class, including WinScene's restart and menu buttons, the pause buttons in GameAI, GamePl, GameBl and GameOnline, DrawScene, HelpScene and the two ExitPopup buttons. The typo lives in the interface, so it has spread to every implementer. I'm renaming the methods instead of adding correctly spelled defaults beside the old ones. This is internal code, and keeping both spellings would leave two entry points with one of them silently ignored.

Because these are @Override methods, any implementer I miss fails to compile. That is the check I'm relying on. I'll also search for remaining occurrences of "Touth", including comments such as the one in HelpScene, and cover the files not listed here. No behaviour changes: the restart switch on gameType and the "Q" sent to the Bluetooth peer stay as they are. A test only needs to confirm that Button still calls the renamed down, moved and up callbacks.